The eye-editing screen and its helper views use names that mislead. The activity's captured-photo URI is a field called getUri, which reads like a method. The view-to-crop conversion on the eye touch view is called getsetter. The view's scale factor is called default_gap. The mask setter takes a parameter called blush. Several variables in the save/share path are named for the wrong thing. The interstitial-ad callbacks also name their parameters differently from one class to the next.

I want these renamed so each name says what it holds or does. Behaviour must not change at all: the same files and URIs, the same ad tags, and the same eye-point output.

The fragment's showsave_share_action builds a directory File named getImage under external storage. For sharing it joins a string called shareDirectory to that directory, even though the string is a file name (".temp_to_share.jpg"). For saving it uses a one-letter x for the "pic_" plus timestamp name. setMaskBitmap stores its bitmap through a parameter called blush and forwards it to imgtouch.setSecondLens. The camera path writes the captured-photo URI into the activity's public getUri field, once for KITKAT and below and once for newer versions. It then reads the same field back for the "output" extra. saveEyePoints pulls the two SetTouchListner views into locals cam_l and cam_r. It turns each corner handle into crop coordinates through getsetter.

None of this is wrong at runtime. The trouble is that every one of these names suggests something false. getUri looks like an accessor. getsetter says nothing about mapping view pixels back to crop pixels. default_gap is really view pixels per crop pixel. The comments around these names already explain the real meaning, and that is a sign the names are not carrying it. The interstitial callbacks show the same drift. The fragment calls its parameters pos, key and innerPos. The activity calls them pos, from_where and b. The second one is the string every switch dispatches on.

I'm choosing pure renames over the other options the code suggests. One option is a real getter around the URI field. Another is keeping getsetter and adding a better-named alias. Both would leave two ways to say the same thing and add surface for no gain. The field is already public and written only by this fragment, as far as I can tell. So renaming it to imageUri and updating the three uses here and the activity's own uses is cleaner. The same goes for getsetter becoming toCropPoint, default_gap becoming viewScale, and B_width becoming viewWidth inside SetTouchListner. In the activity, getWidth and getHeight become screenWidth and screenHeight, and the local f becomes scale. For the callbacks I'll use position, tag and value in both classes. Java doesn't require an override's parameter names to match, so this is only about consistency. I'll update the fragment's doc comment to say "tag" too.

A few details must not move. The switch case strings "adjust_eye_action" and "showsave_share" have to stay exactly as they are, because they must match what is passed to interstitialAdShow. The leading "/" on both file names stays, and so does the timestamp format. I'm not changing any of that. The left and right j_getset objects must keep reading the matching touch view's radius, crop offsets, bitmap size and center. A rename slip that crossed left and right would compile cleanly and corrupt the saved points. I'll also check whether anything else in the project still reads getUri, getsetter or default_gap, for example the activity's onActivityResult for request 2. Any leftover reference should break the build, which is a useful net.

Outside this fragment, SetTouchListner needs its field and method renamed along with its comments, including the stroke-width note. CreateEYELence_Activity needs the URI field, the screen size fields, the fragment construction and the decode scale renamed. The activity's onActivityResult comment should mention imageUri. The existing activity test uses a local called gap for the same ratio, and it should say viewScale so it reads like the view code.

For tests, the aim is to show that nothing moved. The activity test that drags the radius handle by 12 px should still expect the radius to grow by 12 divided by viewScale. Dragging the top-left corner by 6 px should still move it by exactly 6. A useful addition is checking that toCropPoint inverts create_bitmap's corner placement. For a fresh view, the top-left corner should map back to centerX minus circleRadius and centerY minus circleRadius.